When WebViewActivity runs under a theme that has no action bar, picking "全屏查看" from its menu crashes, because the code assumes a support action bar is always present. Fullscreen should still work in that case, and a test should cover the no-action-bar scenario.

Today the "全屏查看" branch in WebViewActivity adds FLAG_FULLSCREEN to the window and then calls getSupportActionBar().hide() without checking anything. Under a NoActionBar theme getSupportActionBar() returns null, so that call throws a NullPointerException and the option breaks. The fix is to hide the action bar only when it is non-null, while still adding the fullscreen flag first. I could instead force an action-bar theme onto the activity, but the activity should not dictate its host theme. A simple null guard is the smallest correct change, and it keeps the current behaviour when a bar exists.

In WebViewActivityTest, the existing test exercises only the default theme. I'll add a case that builds the activity with an ActivityController, passing the same "url" extra. Before calling setup() I'll set Theme_AppCompat_Light_NoActionBar. Then I'll choose "全屏查看" and assert that FLAG_FULLSCREEN is set on the window attributes. This pins down both that there is no crash and that fullscreen still applies.